The add-contact screen calls image loading, activity-result launching and window-inset handling through helper names whose meaning is unclear: a Glide entry point with cryptic method names, a project-local result contract and launcher type, and an insets helper. Nobody can tell at a glance what these calls do or which library behaviour they rely on. Reading, reviewing and upgrading the screen is harder than it should be. The screen should express the same behaviour through the standard Glide and AndroidX APIs the project already depends on. Photo picking, contact picking, icon loading and inset handling must keep working exactly as they do now.

Today `AddContactActivity` uses three kinds of unclear indirection. The more-apps banner icon and the contact photo are loaded through `OooO00o.OooO0O0(this).OooO0OO(this).OooOO0O(...).OooOoO0(view)`. That chain reads like a Glide request (get a manager, load a source, put it into a view), but the names say nothing. `photoPickerLauncher` and `contactPickerLauncher` are built by calling `OooOOOO` with an `ActivityResultContract2(1)` and then cast to a project `ResultLauncher`. Insets on `R.id.main` go through `InsetsHelper.setOnApplyWindowInsetsListener`. Each of these needs a trip into helper code just to learn what the screen does.

The fix is to call the real APIs. The image chains become `Glide.with(context).load(source).into(view)`, with the same sources: the banner icon from `FirebaseRemoteConfigManager.dialerMoreAppDataList` at index `adsCounter`, and `contact.photoUri`. The launchers become `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ...)`, typed as `ActivityResultLauncher<Intent>`. They still pass `ImagePickerResultHandler(this, 0)` and `ImagePickerResultHandler(this, 1)` as callbacks, so the per-launcher mode value stays unchanged. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` with the same `InsetsListener(1)`.

I could instead rename the project wrappers to clearer names and keep the indirection. I'd rather not. A wrapper that only forwards to Glide or AndroidX adds a layer without adding behaviour, and the `as ResultLauncher` casts hide type errors that the real generic signature would catch at compile time. The neighbouring activities (`ContactDetailsActivity`, `BlockActivity`, `QRActivity`, `DeclineActivity`) get the same treatment, so the codebase ends up consistent rather than half-migrated.

This only compiles if the callback and listener types fit. `ImagePickerResultHandler` has to implement `ActivityResultCallback<ActivityResult>`, and `InsetsListener` has to be usable as an `OnApplyWindowInsetsListener`. I still need to look at both. If either implements the project's own interfaces instead, I have to adjust them. `Intent` also has to be imported in this file for the launcher type. It probably already is, since the screen launches pickers, but I should confirm. Call sites that invoke the launchers need checking too, because the old `ResultLauncher` may have used a different method name than `launch`. Once no file references the old helpers, they can probably go, but that needs a project-wide search first.

Some behaviour must stay put. The launchers are still property initializers, so registration happens before the activity reaches STARTED, which `registerForActivityResult` requires. The photo is still loaded only when `contact.photoUri.length > 0`, and `removeProfileView` is shown or hidden alongside it. The inset listener is still attached after `setContentView(rootLayout)`, because the lookup of `R.id.main` searches that content view. `Glide.with` on an activity ties the request to its lifecycle, which should match what the old first two calls did, probably fetching the request manager for the activity.

A test should pin down the results. Launching the photo picker and returning a result reaches `ImagePickerResultHandler` with mode 0, and the contact picker reaches it with mode 1. A contact with a non-empty photo URI shows the image and the remove control, while an empty URI hides the control. The more-apps banner shows the icon, name and description for the current `adsCounter`. Insets on the root view are still applied by `InsetsListener(1)`. An instrumented test on the activity covers most of this. A compile check across all touched activities catches any type mismatch in the callbacks.